Our custom 3D shaders ignore the mesh part they are given. Every draw uses triangles and covers the entire mesh, so models that share one mesh across several parts, or that use lines or strips, come out wrong. Each renderable should draw only its own range with its own primitive type.

SolidColorShader's render sets u_world and u_projection and then calls mesh.render with the program and GL20.GL_TRIANGLES. The existing comment already admits the problem: it always draws triangles and renders the whole mesh, not the range given by meshPart. libGDX models commonly pack many mesh parts into one Mesh and tell them apart by offset and size. With the current call, every renderable redraws all of the geometry, and any part whose primitive type is not triangles is drawn incorrectly. The fix is to pass meshPart.primitiveType, offset and size to the four-argument render overload. That drops the only use of GL20 here, so its import can go.

The same hardcoded call appears in YuvShader, OverlayShader, YuvVideoShader, ColorGradeShader, OutlineShader and DefaultTextureShader. All of them need the same change, or behavior will differ between shaders. Where a file still uses GL20 for other things, such as the cull-face resets in OverlayShader and OutlineShader, the import has to stay. A test should render a mesh split into two parts and check that each renderable draws only its own index range with its own primitive type.